The derivative rule still builds and checks expressions with older, numbered variants of the constant and trig classes (a "3"-suffixed constant type, "2"-suffixed cosine, cotangent and cosecant) and takes its `Step` type from an `mm` package. The rest of the solver (integration, the sin/cos product rule, trig substitution) is moving to one set of expression and step types. Until this rule does the same, its output can't reliably be compared or combined with what those steps produce. The derivative results and rule behaviour should otherwise stay the same.

Today this rule imports `Constant3` and uses it in two places. One is the check that decides whether a power is an accepted form: e raised to a constant or a variable, an integer raised to a variable, or a variable base. The other is the e-power branch that returns `der_const_zero` with `new Constant2(0)` when the exponent is a `Constant3`. The TANGENT, SINUS, COSINUS, COTANGENT and COSECANT cases build their displayed rule equations, and the TANGENT, SINUS and COSECANT cases also their computed results, from `Cosine2`, `Cotangent2` and `Cosecant2`. `Sine`, `Tangent` and `Secant` are already the unsuffixed types. `Step` comes from `mm.steps.Step`, while `BaseStep`, `SimplifyStep`, `StepException` and `StepFactory` all come from `app.model`.

The problem is that the project keeps parallel types for the same concept. The neighbouring rules are switching to `Cosine`, `Cotangent`, `Cosecant` and `app.model.Step`. `IntegralSolver` also now imports this rule from `mm.e.chainrule`, so it consumes what we build here. If this file keeps creating `Cosine2` nodes, the derivative of sin x would be a different class from the cosine that other steps create or match on. Then `instanceof` tests and equivalence checks elsewhere would probably disagree. The `Step` import is the same issue: every other step type comes from `app.model`, so the interface should too.

I could keep the numbered classes alive as thin subclasses or aliases of the canonical ones. That would let this file stay untouched, but it keeps two names for one thing and leaves the mixed-class trees in place. So I'm switching every construction and type test in the file to the canonical types. That covers the `instanceof` tests, the rule equations and the computed results. `Constant2` stays as it is for literal numbers like 0, 1 and 2, matching how the other files use it.

The part I have to check carefully is replacing `instanceof Constant3` with `instanceof Constant`. That test decides two things: whether e to some exponent is accepted at all, and whether its derivative is zero. If `Constant` covers more or fewer node kinds than `Constant3` did, both behaviours shift. I need to look at what `math.expr.Constant` covers before trusting the swap. I also need to confirm the import really resolves to `math.expr.Constant` and not the `mm.expr.Constant` that another file is dropping. Everything else in these branches stays the same: the `ExpressionType.INTEGER`/`VARIABLE` tests, the XOR-based `withNegative` sign logic, and the `.copy()` on the cosecant factor.

Beyond this file, the other trig and integration steps need the same renames, and those are in progress. I should probably search the whole project for remaining uses of `Cosine2`, `Cotangent2`, `Cosecant2` and `Constant3`, and for any `mm` `Step` import. That way no class is left half-migrated, and the old types can eventually be deleted. The rule names (`der_tan`, `der_sin`, `der_cos`, `der_cot`, `der_csc`, `der_const_zero`) stay unchanged, so message lookups are unaffected.

Tests should pin down the computed results and rule equations for each trig case. The derivative of tan x should be 1 over a squared `Cosine`. The derivative of sin x should be a `Cosine`. The derivative of cos x should be a negated `Sine`. The derivative of cot x should be minus 1 over sin² x. The derivative of csc x should be a negated product of `Cosecant` and `Cotangent`. Each of these should also be checked with a negated inner function, so the sign flip is exercised. For powers, e raised to a constant should yield zero under `der_const_zero`, e^x should still be accepted, and a non-constant, non-variable exponent on e should still be refused.